The PIN screens are hard to read because the state names say the opposite of what they hold. In the create-PIN flow, the value called `confirmPin` actually holds the first entry and `pin` holds the repeat. In the verify flow, `verifyFlag` controls whether digits are revealed. Anyone changing the confirm logic or the fingerprint dialog has to work out the names again each time, and that invites mistakes. The state should be named for what it holds. Behaviour must not change: same stages, same errors, same events sent.

In `CreatePinComponent` there are two string states and a stage flag. While `isConfirmStage` is false, digits go into `confirmPin`. On the fourth digit, `pin` is cleared and the stage flips. In the confirm stage, digits go into `pin`, and once it reaches four digits it is compared with `confirmPin`. So `confirmPin` is really the first entry and `pin` is really the repeat, which is backwards from what the names suggest. The comments already have to explain this ("Holds the first entry; pin holds the repeat…"). The example comment saying that 1,2,3,4 gives confirmPin "1234" reads like a contradiction. In `VerifyPinComponent`, `verifyFlag` is set true on loading and false on success, error and Forgot. Its only consumer is `showDigit`, so it is a reveal flag. The create screen already calls the same concept `showPin`.

My plan is a straight rename: `confirmPin` becomes `firstPin`, `pin` becomes `repeatPin`, and `verifyFlag` becomes `showPin`. I considered swapping the roles so that `pin` holds the first entry and `confirmPin` the repeat. That would match the old names, but it would mean changing every assignment and comparison, which risks altering behaviour. It also keeps a bare `pin` that says nothing about which entry it is. `firstPin` and `repeatPin` describe the stage each value belongs to and leave every read and write where it is. Using `showPin` on the verify screen makes the two components consistent.

Every use has to move together. That covers the dots' `currentLength` branch, the `allowBackspace` argument to `PinCodeKeyboardConfiguration.forConfirmation`, the digit append with its four-digit cap, the stage switch, the match check, the mismatch reset, backspace, and cancel. It also covers all three exits of the fingerprint dialog: `onDismissRequest`, the OK button that sends `PinEntered(firstPin.value, true)`, and the cancel button. Each of those compares the two entries and sends the first one. On the verify side there are the `onSuccess`, `onLoading` and `onError` callbacks, `showDigit`, and the Forgot branch. The comments that mention the old names need rewording too, especially the example and the declaration comment. These are local `remember` states, so nothing outside the composable refers to them. I still want to search the rest of the project for the same confusing names in related code.

One thing becomes easier to see after the rename. `allowBackspace` is computed from `firstPin` even during the confirm stage. That looks questionable, but it is a behaviour question for a separate change, and I am leaving the expression's meaning untouched here. The same goes for the unchanged mismatch message text and for the order of the stage-switch and match checks. The comment explains that order, though the check would behave the same if it ran before the switch, because the repeat is always empty during the first stage.

The main risk is a missed or swapped reference. A half-done rename would not compile, but a swapped one would. For example, writing `firstPin` where `repeatPin` belongs in the dots count or in the value sent would build and then behave wrongly. I will re-read each comparison so that the compared pair stays the same and the value sent is always the first entry.

Tests should confirm that behaviour has not changed. Entering four digits should switch to the confirm stage with empty dots. A matching repeat should send `PinEntered` with the first entry when fingerprint is disabled, and should open the dialog when it is enabled. A mismatch should show the error, clear only the repeat and stay in the confirm stage. Cancel should return to the first stage with both entries empty. On the verify screen, digits should be revealed while loading, hidden after success or error with the entry cleared, and hidden after Forgot with the entered digits kept.